The helper methods on the shared base activity, `showToast` and `showProgress`, have parameter and local names that say nothing: `paramInt`, `paramString`, `paramBoolean`, `string`, `localView`, `localTextView`. The Javadoc repeats those names, so it tells a reader nothing either. Anyone calling these helpers has to read the body to learn whether an int is a string resource and whether a boolean means cancelable. I want the names to describe what each value is, in both the code and the Javadoc. This is a readability cleanup only, so no caller and no behaviour should change.

Today `showToast(int)` and `showToast(String)` each do the same steps. They cancel the existing toast and inflate `R.layout.toast`. They find `R.id.toast_message` and set its text. Then they set the view on the one `toast` field and show it. The int overload uses `LENGTH_SHORT` and does no null checks. The String overload checks the inflated view and the text view for null and uses `LENGTH_LONG`. `showProgress(String, boolean)` and `showProgress(int, boolean)` cancel any existing `progressDialog`, call `ProgressDialog.show` with an empty title, and set whether it can be cancelled. Both wrap this in a try/catch that only prints the stack trace. None of the names used in this work say what the values mean. The int is really a string resource id, and the boolean is the cancelable flag. The Javadoc `@param` tags just echo the bad names.

My plan is a pure rename. `paramInt` becomes `resId`, `paramString` becomes `text`, `string` becomes `message`, and `paramBoolean` becomes `cancelable`. The locals `localView` and `localTextView` become `view` and `textView`, and the `@param` tags get the same names. I am not merging the two `showToast` bodies, even though they are nearly the same, and I am not touching the swallowed exceptions. Either of those would change behaviour, such as the toast length, the null handling, or the error reporting, and that is out of scope for this cleanup. Only local and parameter identifiers change, so method signatures stay the same and no caller needs an edit.

I need to watch for shadowing. The new names must not hide a field that the method bodies read. In this class the bodies read `toast` and `progressDialog`, and neither of the new names collides with them. In the related classes I am tidying the same way, `CommonDialog`'s constructor parameter becomes `context`, which does shadow the field. There the assignment must be written as `this.context = context`, or the field would never be set. In `setOneButton` the parameter becomes `isOneButton`, and that assignment already uses `this.`, so it is fine. `MoreViewActivity.onKeyDown` and `MoreViewAdapter.getView` get the same kind of renames, and the local `b` becomes `ret`.

There is no new behaviour to test. The check is that the project compiles and that the existing flows still work. The int toast shows briefly and the String toast shows longer. The progress dialog honours the cancelable flag. The `CommonDialog` constructor still stores the context, since `setContent(int)` reads it to resolve resources.